Stored JSON preferences (the permission list, the room list, the current room, the selected project) are read through a `PrefsUtils` accessor with the unclear name `getString2`. The app and its tests should read these values through the plain `PrefsUtils.getString`. The stored values, their keys and the "" default must behave exactly as today, so login, room selection, the main screen and server settings keep working.

Today `BaseActivity` reads three keys with `PrefsUtils.getString2(this, key, "")`: "permissions", "roomInfos" and "roomInfo". It then hands the string to `JsonUtils.fromJsonArray` or `JsonUtils.fromJson2`, and `roomInfos` and `roomInfo` are cached once loaded. The same pattern appears in `BaseFragment`, `ServerSetActivity` (for "SelectProject"), `MainActivity`'s resume path, and several account and payment tests. The name `getString2` says nothing about what sets it apart. I want every reader on `getString` instead. Whether `getString2` then goes away, and whether its behaviour matches `getString`, I still need to check in `PrefsUtils` itself.

The call sites only change the method name. Arguments, the "" default, the JSON parsing and the null-check caching stay as they are. A missing key still yields "", and I should confirm the parsers' handling of that is unchanged. Every caller has to move together, tests included, or the build breaks if the old name is dropped. The tests should pin down the values written and then read back: "roomInfo" after login or room selection (R101, R102, Y302), "UserName" and "Password" (including "" after a failed login), the "roomInfos" count, the permission list, and the uploaded head photo path.